In the help-center Contact Us form, the birth year field gets a default (the current year, or a cached value when the form is restored), but the fragment's own birth year state is not set to match. Submission and validation logic can then see a missing or stale birth year while the screen shows a value. The displayed default and the stored value should always agree.

Right now, in both the fresh setup path and the cache-restore path, mBirthYearField gets its text set directly, either to the current year from Calendar or to sCachedFieldValues.birthYear when that is non-empty. The mBirthYear field, which other code probably reads when building or validating the request, is never assigned here. So if the user never touches the field, mBirthYear stays at whatever it held before, likely null, even though a year is on screen. Changes the user makes probably reach it through a listener or picker that still needs checking.

I'll compute the value once, store it in mBirthYear, then push that same string into the field. That keeps display and state in one place instead of relying on a text-change callback firing. Other places that read or cache the birth year may need adjusting too. A test should open the form untouched, both fresh and from cache, and assert mBirthYear matches the field text.